The composable code in the music list, and in the screens around it, is full of statements that do nothing. These include bare getClass() calls on singletons and arguments, locals such as a fill type or a controller instance that are assigned and never read, and similar leftovers. They add noise to already dense composition code and make readers wonder whether they matter. I want these dead statements gone, with rendering, icon construction and node creation left exactly as they are.

In the music list composables, the node-emitting block calls node.NodeFactory.instance.getClass() right before it reads node.NodeSetters.create, and it never uses the result. Each lazily built icon (QueuePlayNext, PlaylistAdd, HeartBroken) also assigns vector.PathDefaults.FILL_TYPE to a local fillType that nothing reads afterwards. The builder is constructed only with the name and false, and the brush is a SolidBrush of BLACK, so the path data never depends on that local. The other composable files have the same pattern: t0.k_2.b.getClass(), ((Integer) second).getClass(), unused defaultAlpha locals and unused PlaybackController.INSTANCE locals.

The simplest fix is to delete these statements rather than wire the values into the builders. Passing fillType or defaultAlpha through would change behaviour, and the goal here is to change none. The one thing I need to weigh is whether any of the removed reads does useful work through side effects. A getClass() on a static field, or a read of a static field, can force class initialisation or throw on null. For NodeFactory.instance, nothing later in the block obviously depends on that class being initialised first, but I should check its static initialiser before dropping the call. The ((Integer) second).getClass() in ListItemWrapper acted as a cast and null check. Removing it means a wrong type no longer fails at that point, which is acceptable for an internal composable entry. The PlaybackAction cleanup also renames its confusingly named fields to reflect the two variants.

There is no new behaviour to test. I would rely on the existing UI tests and add a smoke check that the list renders and that the three icons still build once and are cached.